The member store and the other local stores use raw numeric type IDs such as 1001L and 1002L inline. The same code is repeated across files with only comments to explain it, so a typo or a mismatch between stores could go unnoticed. The IDs should be defined once and referenced by name everywhere.

In LocalMemberDataStore the type lookup in the transformLatest block loads a group member when typeId equals 1002L and a user member otherwise. The write path picks 1001L for UserData and 1002L for everything else. Only comments say which number means what. The mention stores repeat the same literals when they call selectByMemberType. The comment store uses 3001L and 3002L, and the answer store uses 4001L through 4003L. If one side of a read/write pair drifts, the stored types stop matching what the reader expects, and nothing flags it.

I'll pull shared top-level constants from the com.cyveria package into each store: TYPE_MEMBER_USER, TYPE_MEMBER_GROUP and the comment and answer equivalents. A companion object local to each store would not work because the values cross files. The constants must keep the exact same Long values so rows already persisted still resolve. The branching stays the same, including the fallback where any non-group type loads as a user. A simple test should pin each constant to its current value and round-trip a UserData and a GroupData through the write path and back through the type-based loader.